When a DAVID or NEORTK2 receiver runs as a base over the PDA garrobex link, pressing stop on the base screen stops the base but leaves its NTRIP upload to the caster running. Stopping the base should also end that upload, as it already does for the plain PDA net link. The base screen should also not crash when it is used before a device or base list is ready.

In BaseStationActivity, when a DAVID or NEORTK2 base stops, device.StopNtripServer() is called only when the current link type is LINK_PDA_NET and the NtripServer reports that it is running. LINK_PDA_GARROBEX also uploads through the NtripServer (its mount point gets an OSCAR_ prefix), but it misses that check, so the server stays up after SetDevWorked(false). I'll widen the condition to accept either PDA link type rather than drop the link check, because other link types probably don't own the NtripServer. While I'm in there, toggleBase and editBaseStation dereference device and adapter without checking for null. I'll guard both: toggleBase shows the connect-device toast and returns, and editBaseStation only acts when the adapter exists.

The test mirrors the existing PDA net one. It registers OSCAR_BASE1 on a local caster and creates a garrobex base on mount point BASE1. It waits until the caster has that source and the server reports it is working, then presses start again to stop. After the device reports it is no longer working, the test asserts that IsNtripServerWorked is false.